The challenge-response presenter for the response Fragment no longer fits the rest of the challenge code. Its response and retry callbacks still override `success(Object)`, but the StellarChallenges listeners now deliver typed models. It also extends the older `ViewPresenter` while its sibling presenters use `Presenter2`. It should build and deliver responses again, matching the other challenge presenters.

Today `ChallengeResponsePresenter` extends `ViewPresenter<T>`. It holds two anonymous listeners, `responseListener` and `retryListener`, whose `success(Object obj)` casts to `StellarChallenges.Model.ChallengeResponse` or `RetryChallengeResponse` before calling `onResponseReceived` or `onRetryResponseReceived`. Other presenters such as `AgendaPresenter`, `HtmlGameSettingsParser` and the social-media presenter now override `success` with the concrete model type. So the listener interfaces probably declare typed parameters now, and an `Object` override here no longer overrides anything. `HtmlGameSettingsParser` and the social-media presenter extend `Presenter2`, so I move this class onto that base too rather than keep a second presenter lineage alive.

I change only the parameter types and the superclass. I leave the casts in place, as the other files do. They are redundant but harmless, and the body then matches its siblings. I still need to check that every `ViewPresenter` method this class relies on, such as view access, exists on `Presenter2` with the same meaning. I also need to check that the `ChallengeResponseView` this class binds `T` to is the interface I expect, since a social-media `ChallengeResponseView` built on defaults now exists elsewhere. A test should confirm that a delivered `ChallengeResponse` reaches `onResponseReceived` and that a `RetryChallengeResponse` reaches `onRetryResponseReceived`.